The live room's anchor level-up dialog has a test for its names and level, but nothing checks how the level's stars are laid out. A level-up carrying a star count of 2 should show both stars side by side on one row, fully on screen. Today a broken star row, with stars stacked, overlapping or clipped, would go unnoticed. The level-up test needs to pin down that the two stars actually appear in a row.

The existing test, anAnchorsLevelUpShowsTheLevelUpDialogWithItsNames, publishes LIVE_ANCHOR_UPGRADE over the IM broker with level 6, "Gold 6" and starNum 2. It waits for the dialog with actv_anchor_name and checks that "Anna", "Bob" and "Gold 6" show. It never looks at the stars. I move the payload to level 4 and "Gold 4", keeping starNum 2. I'm assuming level 4 is a level whose layout uses the two-star group with ids aciv_star_2_1 and aciv_star_2_2, and level 6 perhaps did not. That link between level and star group still needs checking against the dialog code. I also update the name assertion to "Gold 4".

I'll check the geometry of the real views, not just that they are visible. PhoneScreen.onScreen on the second star catches clipping at the trailing end. Equal getTop values mean one row. star1.getRight() <= star2.getLeft() means the first star comes first with no overlap. Checking visibility alone would pass even if the stars were stacked or overlapping, which is exactly the failure I want to catch. Touching right and left edges are allowed, since the layout may not leave a gap. The test probably assumes left-to-right layout, and that is fine for this suite. I'll also update the doc comment so it mentions the 2 stars in a row.